The countdown helper in MainActivity has local variables with misleading names: the one-minute length is called "mini" and the minute count is called "minus", which reads like subtraction. Readers have to work out what each one means. The names should say plainly what they hold, and the countdown text must not change.

getCountDownText(long delta) builds a day/hour/minute/second string. It takes a millisecond unit for a minute, derives hour and day from it, then computes the counts with division and modulo. The arithmetic is right. The trouble is the names: "mini" is the millisecond length of a minute and "minus" is the number of minutes, so a reader can mistake either for "minimum" or a subtraction. I'll rename them to minute and minutes. That matches the existing hour/hours and day/days pairs, so unit and count sit side by side the same way for minutes, hours and days.

This is a rename only. The divisors, the modulo bounds, the days > 0 guard and the appended suffixes all stay the same, so the output should be identical. The same cleanup is going into other classes (scoreQuery, captchaParent), but the locals here are self-contained, so nothing outside this method needs to change. A quick test should pin the output, for example one with days present and one under a day.